The button element no longer builds against the shared text layout helpers. The helpers that measure and draw a cell's text now take every text setting as an explicit argument, with no defaults and no extension-style receiver. Button still calls them in the old short form. Button should build again and behave exactly as before. Its auto height must still come from the cell's own font, wrapping, spacing, line limit and line height. Its label must still be drawn inside the padded frame in the style's stroke color. Buttons are used throughout the layouts, so they cannot stay broken.

Right now Button calls cellFontSizeForSpace, cellLinesForSpace and cellDrawTextInFrame as if they were Kotlin extensions on Cell. Those calls rely on defaults to supply the font family, wrap mode, character spacing, maxLines, line height and alignments. The text2 helpers are now static methods on a Java class, TextLayoutKt. Each one takes the Cell as its first argument and checks its parameters for null, so none of those values can be left out any more. Cell's own code has already moved to the same class, so Button is one of the remaining callers. It probably also needs an explicit import of drawRect from the canvas package for the drawing!!.drawRect call.

The class also offers a cellDrawTextInFrame$default variant that takes a bitmask and reads any missing values from the cell. I could route through it, but the mask bits depend on parameter order and break silently if that order changes. I'd rather pass this (or this@Button inside the drawing code) and every Cell property in parameter order, along with style.strokeColor as the text color.

I need to watch the shadowing in resolveSize. The local val is called fontSize, and its own initializer has to pass the cell's size as this.fontSize. The later call to cellLinesForSpace should get the computed local value, as it did before. maxLines is nullable, which fits the Integer parameter. The height formula stays the same: line count times lineHeight in pixels at that font size, plus paddingTop, paddingBottom and 2 px.

A test should pin the documented example. Two lines at 12 px with 5 px padding on each side should give a height of 36. The test should also check that a set desiredHeight or desiredWidth still wins over the computed value. A drawing test should confirm the text lands in the padded frame, uses the style's stroke color, and follows the button's own alignment settings rather than fixed ones. Other callers of the old helpers probably need the same treatment and still need a look.